Many Robolectric tests switch bottom-navigation tabs the same way: they cast the view to BottomNavigationView, call setSelectedItemId, then wait for the UI to go idle. That boilerplate is copied across the iOS-import test, the Drive, pattern and attachment step classes, and the fabrics tests. Tab switching should be a single shared step, so the tests read more simply and only one place has to change if the navigation changes.

Right now every caller looks up R.id.bottom_navigation, casts it to BottomNavigationView, sets the selected item to action_categories, action_settings or action_patterns, and then idles. The idle call differs from place to place: Screen.idle(root) in the import test, Screen.idle(root(activity)) in DriveSteps, the instance idle() in PatternSteps, and idle(activity) in AttachmentSteps and FabricsTest. These all probably do the same thing, but I should confirm that before merging them. I'll add a small TabSteps helper whose tab(activity, itemId) selects the item and waits for the UI to settle. Each call site then becomes one line, and the Material import can go.

In ImportFromiOSTest, both the categories check and pickFolder switch this way. pickFolder still idles separately after performIdentifierAction, because that wait is for the menu action and not for the tab. The helper has to idle the same way the callers did, so anything that reads the new fragment's views, such as the toolbar lookup or Screen.texts, still sees them attached. The existing tests are the check: if they pass unchanged after the refactor, the helper behaves the same.